The shared loading dialog is reached through several layers: the first screen stores it in one holder, while the media loaders read it through a forwarding property on LoadingDialog and take their IO dispatcher from a one-field wrapper. Every screen and loader should use one dialog holder, so there is a single obvious place to look.

Right now FirstActivity creates a Dialog in onCreate and assigns it to core.LoadingDialogHolder.dialog. The loader coroutines dismiss through LoadingDialog.dialog, a property that only forwards to common.DialogHolder.dialog, and they switch threads with LoaderDispatchers.io, which is just Dispatchers.IO. I still need to check whether core.LoadingDialogHolder and common.DialogHolder share storage. If they do not, the activity's dialog and the loaders' dialog live in different places.

I'll make common.DialogHolder the only holder. FirstActivity assigns to it and reads it back. LoadingDialog.show sets DialogHolder.dialog directly. The dismissDialog helpers read DialogHolder.dialog. The loaders call withContext(Dispatchers.IO). With that, the forwarding property and LoaderDispatchers can go. Any other users of core.LoadingDialogHolder or LoadingDialog.dialog also need moving over. A test should check that after FirstActivity is created, and after LoadingDialog.show, DialogHolder.dialog is the dialog just built, and that dismissDialog closes it.